The exchange list adapter's cover-image code is hard to read and maintain. Its Glide request options use cryptic one-letter calls, and its corner setup uses a method name that no longer matches the other adapters. It should read clearly and match the other list adapters, with no change in what users see.

The adapter builds a RoundedCornersTransform with a 4dp radius and sets its corner flags to true, false, true, false through setNeedCorner. It then builds RequestOptions through T(course_cover_one), d0(transform) and g(), and hands them to GlideUtils.instance.displayUrlWithOptions. Those short names say nothing about what they do. The other adapters are moving to one corner-flag method on the transform, and to spelling out placeholder, transform and dontAnimate. So I am rewriting this call the same way. The result is a placeholder of course_cover_one, the rounded-corner transform, and no animation.

I keep the same flag values and the same radius. I need to look inside RoundedCornersTransform to confirm the renamed method reads the four booleans the same way as before. Otherwise the wrong corners would get rounded. Every remaining caller of the old method also has to move over. A test should check that the cover shows the placeholder first, that the same corners as before are rounded at 4dp, and that the image does not fade in.